This pending order detail screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: network checks, time formatting, the order service used to cancel orders, the validator that gates modification, the common dialog, and the navigation helper used by the title bar and the modify button. Please bring the screen back in line with the current helper classes so it compiles again. Behaviour must stay the same: offline guards, the modify check, cancel with its completion handling, time display, and navigation from the title bar.

Right now `PendingOrderDetailActivity` imports and calls `OrderValidator`, `TradeNav`, `late.CommonDialog`, `recording.Format`, `sustain.OrderService` and `composition.NetUtil`. Elsewhere in the project those helpers have been reorganised, so these references no longer resolve. The logic of the screen is fine. What needs fixing is the set of names it calls. I want to keep every control path the same and only point each call at the helper that now does the job.

The mapping is mostly one-to-one. The network check becomes `composition.NetworkUtils.isConnected()`, and the negation at each call site stays, so `canModify` still returns false when offline, and the cancel confirmation still resets `curSeq` to 0 and returns. Time display moves from `Format.get().formatTime` to `TimeFormatter.getInstance().formatTime` with the same integer argument. Cancelling goes through `TradeService.getInstance()`, using `cancel(orderId, seq)` to send and `cancelDone(OrderManager.getInstance().getDefault(0))` on the success branch before `finish()`. `CommonDialog` now lives in `highly`. The modify button calls `OrderScreens.openModify(this, order)`.

Two spots need more care. The validator that `canModify` ends with is now reached as `ally.JetSelf.ventrodorsal`, with the same four arguments: the activity, two order ints and `false`. That name is unclear and sits next to `father.JetSelf`, `boom.JetSelf` and `administrator.JetSelf` in this file. The `ally` import has to be the one used unqualified, and the `father.JetSelf` parameter type in `canModify` has to stay fully qualified so the two don't clash. The title bar's right button used to call `TradeNav.openDetail(..., otype, oNum, 2, new demonstration.Params())`. The helper that now plays that role is `OrderScreens.openChart` with the same leading arguments and a `demonstration.RecordList` as the last one. I'll use it, but I still need to check that it really opens the screen the right button is meant to open. If it opens a different screen, that is a behaviour change hidden inside a rename.

I'm not adding local wrappers or aliases to keep the old names alive. The rest of the project has moved, and a shim in one activity would hide the new structure and spread again. I'm also not rewriting the RxBus subscription (`hulda`, `biform`, `procuratorship`). It compiles against names that haven't changed, and touching it risks changing threading. The enciphered keys passed to `Cipher.decrypt` stay exactly as they are.

Edge cases to protect: a null order in `canModify` still shows the error and returns false before the validator runs. The fast-click guard on the cancel button stays ahead of the dialog. On the cancel result, a non-zero code still resets `curSeq` without finishing the screen. Other screens that used the old helpers probably need the same update. I should search the project for remaining references to `TradeNav`, `OrderValidator`, `NetUtil.isNetworkAvailable` and `Format.get()` rather than assume this is the only caller.

For verification, the project has to compile first. Beyond that, a test should pin these down: the modify path is blocked when offline or when the validator refuses, and the modify screen opens otherwise. Confirming cancel calls `cancel` with the order id and sequence, then `cancelDone` and closes on a zero result. Going offline at confirm time resets `curSeq` and sends nothing. The time field shows the same formatted text as before, and the right title button opens the expected screen.